Several names in the shared view model and the stations screen are misleading or clumsy. `busLines` actually holds bus line groups, `stationFragmentFragmentBottomSheetState` repeats "Fragment", and `clusterRendered` names a renderer. They should be renamed to say what they hold, so the code reads correctly and is easier to maintain.

In this fragment, the `lineGroups` observer writes the loaded `BusLineGroup` list into `sharedViewModel.busLines`. Later, if that list is non-empty, it is reused instead of calling `busLineRepository.listLineGroups`. The property name says "lines", but the type is `List<BusLineGroup>`, which sits badly next to `busStop.busLines` and `stopLineIds` in the same code. I am renaming it to `busLineGroups` in `SharedViewModel`. I am not adding a wrapper or keeping the old name as an alias; a straight rename keeps one source of truth.

The other writer, `LinesFragment`, also has to use the new name. The stations-related names in the view model get tidied in the same pass: `stationsFragmentNearestStop` and `stationsFragmentBottomSheetState`, plus the property `clusterRenderer` and the local `bottomSheetView` in `StationsFragment`. Behaviour stays the same. The empty-list check still decides whether the repository is called. A check that everything builds and the detail sheet still filters groups by `stopLineIds` is enough, and I should search for any remaining uses of the old names.